The reflective field metadata for enum-typed fields on Chargeback (status, category, payer_type) records a type byte of -1 rather than the Thrift enum type. Tools that inspect FieldMetaData to decide how to handle a field, such as generic serializers, validators or mappers, cannot recognise these fields as enums. The metadata should report the proper enum type so reflective consumers treat these fields correctly.

Right now the static metaDataMap in Chargeback builds the STATUS, CATEGORY and PAYER_TYPE entries with EnumMetaData((byte) -1, ...). Whatever reads valueMetaData.type therefore gets -1, which matches no TType constant. Code that switches on the type, or calls helpers like isEnum-style checks built on it, probably skips these fields or handles them as unknown. The enum class is still attached, so the information is there but the type tag is wrong. The fix is to pass TType.ENUM, the constant Thrift defines for exactly this case, and not some other tag such as I32. The wire encoding of enums as i32 is a protocol concern, separate from this metadata, and nothing else in the struct's serialization needs to change.

The same wrong tag appears in other generated structs: BankCardPaymentMethod, BankCard, PaymentInstitution, including enums nested inside a SetMetaData for residences. I'll fix those too and search the project for any remaining (byte) -1 enum metadata. A test should fetch FieldMetaData.getStructMetaDataMap(Chargeback.class) and assert that status, category and payer_type carry TType.ENUM along with the right enum class. For PaymentInstitution, it should also check the element metadata inside the set.